The tracking consent is still keyed as "tracking" in the profile test, while the consent the app now uses is identified as "TRACKING_FUNKTIONAL_APPGESUND-Alle". The profile test should expect, and update, the consent under that identifier so it stays accurate.

Right now the profile test loads consents through ProfileViewModel.loadConsents, expects the identifiers to be exactly "tracking", and then calls updateConsent with ConsentContext.APP_SETTINGS_PROFILE on "tracking", using the version of the first consent. The identifier the app works with has changed to "TRACKING_FUNKTIONAL_APPGESUND-Alle". The onboarding and consent-command tests move to that identifier alongside this one. Until the profile test does the same, it checks against a name that the consent data probably no longer carries.

I keep the test's structure and only swap the string, both in the expected list and in the updateConsent argument. Profile should still see just this one tracking consent. The update goes through with version consents[0].version and ends with a null error. I use the full identifier verbatim, with its case and hyphen, because that is the exact string the assertion compares against. The fake consent data or fixtures probably need the same rename, so I still need to check them.